When the test button is tapped a second time while the permission dialog is still open, the app keeps asking for permissions without end. A second tap should change nothing. A refusal should stop the test, and a later tap that is granted should go on to Bluetooth.

Right now onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, calls newTestView whenever grantResults has no PERMISSION_DENIED. An empty array passes that check. The old comment counted on newTestView re-checking each permission itself. But an empty result is what the system delivers when a request is cancelled, as when a second tap asks while the first request is still open. Re-entering newTestView then asks again, that request gets cancelled, and the cycle never ends. I'll treat an empty array as "not granted" by also requiring grantResults.length > 0. I'll reword the comment so it explains why.

A test should tap twice while the dialog is up and check that the same three permissions (camera, coarse and fine location) were requested. It should then answer with a denial and check that nothing started. Next it taps again, grants, and checks that the Bluetooth enable request follows with request code 1003.